Received chat messages are stamped with the time they arrive on this device, not the time the server says they were sent. Every time-ordered query sorts on that stamp, so messages can appear out of order. They should sort by the server's send date.

Right now, when the fetched items are turned into TalkNews records, setSendTime gets System.currentTimeMillis(), the local arrival time. The server's date string goes into setSendTimeStr only as text. Every time-ordered query sorts on SendTime, so a batch fetched late, or several items written in the same loop, ends up ordered by when this device processed them rather than when they were sent. The fix is to parse the item's date string into a long and store that as SendTime, while keeping the same text in SendTimeStr. I'm using DateUtils.stringToLong2 because it probably matches the server's date format. I still need to confirm the pattern it expects.

Edge cases: if date is null or in an unexpected format, the parser might throw or return 0. That would send the message to the top of the list or break the whole fetch, so I need to check how stringToLong2 handles failure. I also need to check timezone handling, and how these times sort against the timestamps on self-sent messages (NewsType 0). A test should check that two items with out-of-order server dates sort by those dates, and what happens with an empty or malformed date.